The HTTP callback overrides in the scene request class still use the generic parameter names arg0 and arg1. Examples are onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). These names say nothing about what the arguments are, so reading and debugging the callbacks means looking up the library signature each time. The scene save, delete, start and list callbacks should use descriptive parameter names. The same cleanup is being made across the other request classes and Android components, so the codebase should read consistently. Behaviour must stay exactly the same.

Each request method in SceneRequest posts through httpClient with an anonymous RequestCallBack<String>. In every case onFailure(HttpException arg0, String arg1) reports a 10001 result to the caller. The 10001 goes to onSaveSceneResult, onDeleteSceneResult, onStartSceneResult or onGetScenesResult, depending on the request. onSuccess(ResponseInfo<String> arg0) passes arg0.result to PlugClient.parseResponse and checks for errcode 10000. The logic is fine. The problem is only that arg0 and arg1 hide what the values are: the first is the exception, the second the failure message, and the success argument is the response info.

I rename them to error and msg in onFailure and to responseInfo in onSuccess. The only place the body reads any of them is responseInfo.result, so that expression is the one that changes inside the bodies. The failure bodies never touch their parameters, so they stay as they are. I considered leaving the unused failure parameters alone. I rename them anyway because the same pair of names is going into HealthDataStore and SoftBpApi. The Android overrides in CameraService.onBind and the two BroadcastReceiver.onReceive methods get intent. Using one set of names everywhere is the point of the exercise.

Java override resolution ignores parameter names, so the @Override annotations still bind to the same library methods. No caller can tell the difference. The one risk is a body that still refers to the old name, or a new name that shadows an outer variable. In the save, delete, start and list methods none of the local names used (url, json, smartScene, sceneId, callback) clash with error, msg or responseInfo. Any onSuccess body further down that still reads arg0 needs a check, because a leftover reference would fail to compile rather than behave wrongly.

No new test is needed beyond compiling the project. Existing behaviour is what should stay pinned down: a failure yields 10001, and a successful response with errcode 10000 yields 10000, with the scene id for save and the parsed scene list for the list request. If there are tests around these callbacks, they should pass unchanged.